When a rewind restores a world, a water source block that was removed and is put back comes back as a static block. No fluid tick is scheduled for it, so the restored water never spreads or settles the way it would after a normal placement. Restored fluids should behave like live fluids right after the rewind, flowing into the space around them. Today a rewind can leave frozen water in the world that only starts moving once a neighbouring block update disturbs it.

The rewind test already sets up a scene of stone, air, a two-part door and a two-part bed. It wipes them after the checkpoint, kills the player and checks that the blocks come back. After restoration it checks that `RewindAftermath.queued()` is above zero, and that it drops to zero after one `host.tick(1)`. So restored blocks already get some post-restore processing spread over ticks. That processing probably covers neighbour and shape updates, but nothing seems to schedule fluid ticks. A restored water source therefore sits still. Because the block state is written directly and not placed, the usual fluid tick scheduling never runs, and I think that is the cause.

The fix belongs in the aftermath step and not in the raw block-restore write. Scheduling ticks while blocks are still being put back could make water flow into spots that are about to be restored as solid. Deferring it until the snapshot is fully in place avoids that. When a restored state carries a non-empty fluid, the aftermath should schedule a fluid tick at that position. Waterlogged blocks count too, not just water source blocks. Positions whose fluid is empty should schedule nothing.

For the test, I add a water source at (-1, 63, -3) as a seventh entry in `before` and `at`. Both loops that set and clear positions then run up to index 6 instead of 5, so the water is placed before the checkpoint and cleared to air before the death. After the aftermath tick drains the queue, I assert that `lv.fluidTicks` holds an entry whose position equals the water position. That pins the behaviour to the restore and aftermath path and not to some unrelated placement.